The floor boss test fails now and then. After killing a second, elite black spider it expects the player to hold exactly one special spider dagger. The first spider kill, an ordinary one, can also drop that dagger by chance, so the count is sometimes two. The test should check that the elite kill adds one dagger, whatever the first kill dropped.

At the moment the test kills one of each boss, then spawns a second BossBlackSpiderEntity, marks it elite through EliteMobCapability, kills it, and asserts that count(p, SPIDER_DAGGER_SPECIAL) is exactly 1. The earlier ordinary spider kill has a small chance of its own to drop the special dagger, about 5% as I understand the drop. When it does, the player ends up with two, and the assertion fails for no real reason.

I don't want to make the first kill's drop deterministic or reset the inventory, because the loop before this point checks coin counts that depend on that state. The simpler fix is to read the dagger count just before spawning the elite spider and assert that it ends at that number plus one. This pins down what matters, which is that the elite kill always drops exactly one dagger, and it holds whether or not the first kill dropped one. I'll also update the comment so it mentions the chance on the first kill.